The style-lens base fragment still imports the old logging and animation types: the reacting log builder, the log category, the reacting sender, the log text value and the enter-animation parameter. Those names no longer match the renamed classes that the rest of the style search screens now use, so the fragment falls out of step with its neighbours. It should compile against the current types. The search-word log must go out exactly as before, with the same code, text unit and site number.

Right now the fragment overrides onCreateEnterAnimation, taking an EnterAnimationParam, and leaves the body empty. Its search-word logging goes through ReactingSender.sendReacting with the code "t00060". It builds the payload with ReactingLogBuilder.createBuilder under LogCategory.SRCHWD. The text unit is a LogUnit "text" that wraps a LogTextValue for "tarea_addt_val" and strText, and the site number comes from getDisplayMall(). The sibling classes, such as the style search fragment and the image search presenter, have already moved to ReactingBuilders, SearchEventSection and ReactingLogger. UnitTextInfo now comes from com.talmetec.reacting.dao. This fragment has to follow them, or it will reference types that the others have dropped.

The fix is a straight rename, and no behaviour should change. I swap the imports and the call sites to the new names and keep the same arguments, the same chained setSiteNo(...).get() and the same event code. The enter-animation override now takes AnimationMutex. I still need to check that BaseFragment declares onCreateEnterAnimation with that parameter type, or the @Override breaks. I also need to check that UnitTextInfo has the same two-string constructor and that addUnitText accepts it. A test should confirm that the logged payload still carries "t00060", SRCHWD, the "tarea_addt_val" text and the display mall's site number.